Plugin cleanup passes the wrong value to the routine that removes old plugin APKs and patches. After a download it passes the version, and for an APK already on disk it passes the version parsed from the filename, where the package name is needed. So outdated plugin files are probably never matched and deleted. Also, when the plugin list request returns a non-success code, the caller is never told.

In the download path, after the SHA1 check passes, `detelePluginOldApkAndPatch` is called with `plugin_version`. In the local-file path it gets `old_version`, which is built by stripping `plugin_pkg` and ".apk" from the filename. Both calls also pass the current file's name, probably so that file is kept. The first argument is most likely used to match sibling files that start with the package prefix, since filenames look like package plus version plus ".apk". A bare version string would not match, so stale APKs stay behind. I'll pass `plugin_pkg` in both places. I'm leaving the deletion routine alone, but I still need to confirm how it compares names so I don't delete the wrong files. `old_version` stays because the debug print uses it.

In `getPluginList`, the success branch calls `onList`, but when the code check fails nothing happens. The listener then waits forever. I'll add an else branch that logs the code and calls `onFail` with it. A test should check that a non-success code triggers `onFail` once and never `onList`. It should also check that loading a plugin leaves only the current APK for that package.